The KvmSerializable implementations, starting with the Confirmations list, name their index parameters `i` and their value parameters `o`, `obj` or `object`. These terse names make the ksoap serialization methods harder to read and inconsistent across classes. Descriptive, uniform parameter names are wanted so maintainers can follow these methods easily.

In Confirmations, getProperty, getPropertyInfo and setProperty all take their index as `i`. getProperty hands it straight to Vector's get, which throws when the index is not below size(). getPropertyInfo ignores it and always fills in the name "confirmation", the Confirmation type and an empty namespace. setProperty does nothing. Behaviour is fine; the issue is readability and consistency with the other serializable classes, which use the same short names. I'm renaming `i` to `index` and leaving every body as it is. setProperty here keeps its value parameter as `object`, the same as in LegalInformations and ConfirmLegalInformationsRequest. The other classes use `value` instead.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. The rename has to be applied everywhere the parameter is used, for example inside the get call and in switch or if checks in sibling classes, so nothing still refers to `i`. No new test is needed. Existing serialization tests should keep passing unchanged, and a compile is the main check.